In the release click listener, the installed-release variable has a meaningless numbered name (releaseUiModel2). It sits next to the clicked release, so the two are easy to mix up when passing them to onReleaseClicked. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The onClick handler reads two values. One is the clicked release from this.release. The other is the binder's installedRelease, which is read at click time. Right now the second one is called releaseUiModel2, so nothing tells the reader which of the two arguments to onReleaseClicked is the current release and which is the installed one. This is part of a wider naming cleanup across the project detail binders, where names like c0Var, str2 and spallableText are getting descriptive ones. So I'm renaming the local to installedRelease, matching the field it comes from. The first local, releaseUiModel, stays as it is, since the parameter check already labels it "currentRelease".

This is a pure rename, so the logic stays exactly as it is. The null check on the clicked release still happens inside the listener loop, so with no listeners a null release goes unnoticed. I'm not touching that here. No new test is needed. At most I'd confirm that existing click tests still pass both releases in the same order.